The analytics helper's event method takes three parameters named str, str2 and str3. Callers only learn which one is the category, the action and the screen name from the doc comment. The signature and setup code should read clearly on their own, with no change in behavior.

Right now sendEvent(str, str2, str3) puts str into setCategory and str2 into setAction on an EventBuilder. It passes str3 to setScreenName on the shared tracker. The doc comment already gives the order as category, action, screen name, so the order is fixed. Only the names hide it. I am renaming the parameters to category, action and screenName. I am keeping the positions as they are, so every existing caller stays correct and nothing else in the project needs to change. In initalize there is a temporary newTracker that gets assigned straight to the static tracker, so I am assigning the result of newTracker(R.xml.global_tracker) directly. I am leaving the misspelled method name initalize alone because callers use that name.

Behavior stays the same. The null check still drops events silently before initalize is called. The screen name is still set on the shared tracker, so it still carries over to later hits, as the comment says. A test could confirm that a sent event has the first argument as category and the second as action, that the third becomes the screen name, and that nothing is sent while tracker is null.